The compiler and IDE warn all over the code in ways that hide real problems. The area-based overlap checks in Sprite assign the overlap product to a local inside the if condition, and nothing ever reads that local. Elsewhere there are unused imports, redundant casts, a static method called through an instance field, empty if branches and unused locals. I want these warnings gone with no change in behaviour, so that real warnings stand out and the collision checks are easier to read.

In Sprite, each of the three MODE_AREA branches declares an int overlapArea. The first checks against another sprite, the second against an image at a position, the third against a rectangle region. Each branch then assigns overlapWidth*overlapHeight to overlapArea inside the if condition, compares the result to a threshold, and never reads the variable again. The threshold is minOverlapArea + s.minOverlapArea for the sprite case and minOverlapArea for the other two. The assignment exists only to feed the comparison, so the compiler flags the variable as unused. The obvious fix is to compare the product directly and drop the declaration. I could have pulled the product out into its own statement before the if. I won't, because then the multiplication would run even when a width or height is not positive. Keeping it after the two short-circuited checks leaves the order of evaluation exactly as it is now.

The edge cases don't change. Zero or negative overlap on either axis still fails before the product is computed. The comparison stays strict, so an overlap equal to the threshold still returns false. In the sprite case the threshold is still the sum of both minOverlapArea values.

The same cleanup goes through the rest of the project. I drop the redundant Controllable casts, since Player already has getControl, along with their imports. I also drop the MIDlet cast around TheMIDlet.instance and its import. Display.getDisplay becomes a static call, and I remove empty if branches and unused locals. One of those empty branches has a compound condition; all its parts are plain string checks and a field read, so dropping it has no side effects. I replace StringBuffer chains with string concatenation. Tests should pin down the boundaries of the area checks: an overlap exactly at the threshold returns false, one unit more returns true, and touching edges return false.